The MFA policy dialog and other screens call LiveData and navigation through cryptic one-letter methods such as `q`, `n`, `f`, `Z` and `h1`. Nobody reading the code can tell what these calls do, so it is hard to review, and it probably breaks when libraries update. The calls should use the readable public APIs and keep the same behaviour: publish the saved policy, then close or go back.

In MFA_Fragment, a successful save calls `mfaViewModel?.tfa?.q(tfa)`, and the comment there says this publishes the policy so observers rerun updateLifeTime. On phones the save path, the close path and the delete path all leave the screen through `findNavController().Z()`, while tablets call `dismiss()`. From the context, `q` is plainly a synchronous set of a LiveData value, and `Z` has to be the NavController back-pop. I'm replacing them with `setValue` and `popBackStack`. That keeps the same main-thread, synchronous publish, so observers still run before the fragment dismisses or pops. Swapping to `postValue` would move the update later and could change that order, so I'm not doing it.

The same unclear names show up across the view models. There `q` becomes `setValue`, `n` becomes `postValue` (GroupFragmentViewModel sets from a coroutine), and `f` becomes `getValue`. AppsActivity's `h1` becomes `popBackStack`. Other call sites still need a search for leftovers. A test should check that saving updates `tfa`'s value and then leaves the screen on the phone layout.